In the rate-us dialog, tapping a star rating does nothing useful. Tapping should light up that many stars. Four or five stars should then send the player to the store, and three stars should simply close the dialog. This lets satisfied players reach the store in one tap.

Right now RateUsDialog extends BaseDialog2 from app.dialog, typed on ImageButtonBinding. That binding implements y1.a_2, an interface whose role is unclear. The star click handlers I'm writing (kind 10 in d_2, 14 in f_2, 15 in ClickHandler) need three things from the dialog: a nullable binding, an openStore() call and dismiss(). The unqualified BaseDialog, which is probably the one in the dialog's own package, is likely the base that offers these, so I'm moving RateUsDialog onto it rather than building the same pieces into BaseDialog2. BaseDialog probably bounds its type parameter by ViewBinding, so ImageButtonBinding has to implement ViewBinding too. I still need to check whether anything else relies on y1.a_2.

On edge cases, binding may be null before the view is created, so the star tinting uses a null-safe call and is skipped in that case. The store call or the dismiss still runs either way. The star loop compares each index against the count: below five for all stars, below four, and below three. The other stars get unselect_star.

A test should tap each handler and check two things. First, exactly the first N images show select_star and the rest show unselect_star. Second, four or five stars call openStore() and three stars calls dismiss().